The screen-driving harness that runs from `mvn test -Dtest=Start` can click, long-click, type, wait and press back. It cannot reach views that respond only to raw touches through a gesture listener and not to click listeners. Taps against such views do nothing, so those screens cannot be exercised from the command line. I want a tap form, "touch:T", that delivers a real finger press and release to the view showing text or description T, so that a single-tap gesture fires.

Today the tap loop in `Start` handles "type:", "wait:", "menu:" and the click and long-click forms. As far as I can tell, the click paths go through the view's click handling. A view that relies on a gesture detector in its touch handling never sees a MotionEvent from them, so nothing happens. The fix is a new "touch:" branch. It locates the view with the same `find` over the decor view that the other tap forms use. It then dispatches an ACTION_DOWN followed by an ACTION_UP through `dispatchTouchEvent`, placed at the view's centre so the coordinates fall inside its bounds, and with both timestamps taken from `SystemClock.uptimeMillis()`. I dispatch the events myself rather than calling `performClick` because the whole point is to reach touch-based listeners.

A gesture detector that also listens for double taps waits before it confirms a single tap. So after the up event I idle the main looper for 500 ms, much as "wait:" does, so that the confirmation runs before the screen texts are printed. The usage comment in the class header needs to list "touch:T" next to the other forms. One edge case: if `find` returns null, this branch will throw. I should check whether the other branches guard against that. A check worth running is a "touch:" tap on a view with only a gesture listener, confirming that its single-tap action shows up in the next printout.